The data-source dialog code for the app widget refers to its source kinds (index, stock, group, charge) under an unclear type name that is spelled two different ways across files. Source kinds should belong to the dialog itself under one consistent name, so the widget setup screen and its dialog agree.

In getView, the adapter checks whether `this.dialog.sourceType` is `Type_Stock` twice. The first check picks the row layout: the checkable layout for stock, the plain one for everything else. The second decides whether to fill a CheckedTextView with `option.label` and check it against the selected key. Both compare against `WidgetDataSourceDialog$SourceType`. The listener, the item and the dialog use that same odd `$` name, but WidgetConfig writes it `WidgetDataSourceDialog.SourceType`. This split probably keeps the references from resolving to one type. I'll declare `SourceType` as a nested enum inside DataSourceDialog, since the dialog owns the `sourceType` field, `titleFor` and `setSourceType`. Then every caller refers to `DataSourceDialog.SourceType`. A separate top-level type would also work, but it would keep the name apart from the dialog that uses it.

The rename also has to reach DataSourceButtonListener, DataSourceItem, SourceSelectionHandler and WidgetConfig. In SourceSelectionHandler, the charge fallback casts `getItem(0)` to DataSourceItem. The adapter's options, though, are SourceOption, so that cast needs fixing too. The fallback should also set the item's key and display name, not just the label. A test should pin down three things. A stock-type dialog inflates the checkable row and checks only the row matching `selectedKey`, with none checked when `selectedKey` is null. Other types use the plain row. A charge selection other than "Internet" falls back to the first option.